The credit note insert builds its time-of-registration value through a conversion that no longer agrees with how the other document services write that column. Credit notes should store their registration time the same way debit notes, purchase invoices and liquidation invoices do, so that these records stay consistent.

In CreditNoteService the insert statement is concatenated by hand. Most values, such as nota.montosBrutos and nota.idPeriodoContable, are inlined, and a few text fields go in as placeholders. nota.fechaRegistro is written as a quoted toDbString(), and nota.horaRegistro is currently written through toDbValue(). The other services that insert documents are moving horaRegistro to toSql(). PurchaseInvoiceService goes from toDbValue() to toSql(), and LiqFacturaService goes from aNumero() to toSql(). Around the same time, field names on the shared detail class are being normalized to the Spanish column names. So I switch this call to the same toSql() conversion.

I keep the surrounding concatenation as it is. The placeholders and the fechaRegistro handling stay unchanged. Changing only the time expression keeps this fix small and matches the sibling services exactly. Whether toSql() emits a value that needs quoting is worth a look, because the time is concatenated unquoted. A test should insert a credit note with a known registration time, read the row back, and check that the stored value matches what the purchase invoice path writes for the same time.